In the product price item binding, the names are misleading. The field called priceInclude actually holds an image-edit binding (an ImageEditBinding that receives the quantity count), and it reads too much like priceBinding, which is the price TextView. The root layout field is called container, which says nothing about what it is. I'd like the fields renamed to match what they hold, so code that uses this binding reads correctly and nobody wires a price value into the image-edit include by mistake. Behaviour should not change.

Right now the constructor clears the tag on container and productImage. It registers sizeBinding and priceInclude as contained bindings and clears the tag on priceBinding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to priceInclude and sizeBinding. In executeBindings, when the 0x5 mask is dirty, the quantity is passed to priceInclude.setCount, and then both includes are run with executeBindingsOn. The logic is fine. The trouble is only the names: priceInclude is typed as an ImageEditBinding, and container is the root layout.

These fields come in through the super constructor, so they are probably declared on ProductItemBinding and derived from view ids in the layout. I can't rename them only in this subclass. The layout ids, the superclass fields and every caller that touches binding.priceInclude or binding.container probably need the same rename, and I still need to check that. I'll use imageEditBinding for the include and constraintLayout for the root. In this class every place the old names appear changes together: the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setCount and executeBindingsOn. If I miss one, the code won't compile. A sync bug would only come from a stale reference in a caller. productImage, sizeBinding and priceBinding keep their names, and sizeBinding is still created from bindings[4] in this class.

A test should check that behaviour has not changed. Setting the quantity should still reach the image-edit include's count. A lifecycle owner set on the parent should reach both includes. A pending change inside an include should still make hasPendingBindings return true. The root view's plain tag should still be null after construction, while setRootTag(root) stores the binding on it under its own key.